The technical-analysis study classes, RSI among them, still cast values from the result set and the data set to Double and DataItem even though those collections already give typed elements. Remove these leftover casts so the code is cleaner and stops drawing redundant-cast warnings, with behavior unchanged.

In TAStudyRSI, getValue reads m_resultSet.get(idx) and casts it to Double. The update loop casts each result to Double and each getDataSet().get(i) element to DataItem before reading m_datetime. Sibling studies already read m_resultSet.get(idx) straight into a Double without a cast, and TAStudyMI and TAStudyPO read getDataSet().get(i).m_datetime directly. So both collections are probably declared with their element types already, and the casts are leftovers from before generics. The same pattern also appears in BOL, SAR, ROC, SD, ATR, MOM, ADX, MI, PO, EMA and CV, and I am cleaning all of them together rather than only RSI.

I am only dropping the casts. Changing the collection declarations is not needed, because they look typed already. Null handling stays as it is: getValue still checks value != null before formatting, and the loop still passes a possibly null Double to updateValue. The bounds are unchanged too. The loop still runs to m_resultSet.size() and still assumes the data set is at least that long. Compiling the project checks the element types, and the existing study tests should produce the same output.